The profile header's click handlers call ProfileActions methods whose names do not say what they do. For example, tapping the cover calls setLoading, tapping the followers count calls onEditProfile, and the share button calls onSearchClick. Reading the header code, you cannot tell what any tap does without tracing each one into the profile page. The same mismatch exists in the other views that use this interface. Each action should be named for what the user tapped or what it triggers. Behaviour must stay exactly the same. Today the names make the wiring easy to break and hard to review.

In HeaderViewHolder, each clickable view calls a ProfileActions method, and the names say something unrelated. The cover container calls setLoading(isCoverUploading()), and ProfilePage's handler reacts by drainPendingActions() only when nothing is uploading. The edit-cover container calls setFollowEnabled, which opens the avatar menu. The profile photo calls setButtonsEnabled. The primary action button routes to onFollowersClick, onFollowingClick or onSettings depending on isMe, isFollowing and isBot. The locations, followers and followings views call onCoverReset/onRefresh, onEditProfile and onShare. The cause is only naming, with one wrinkle: the cover, map and message handlers on the page side also need their bodies pointed at helpers whose names match, such as viewing the cover, opening the map and opening the chat.

I rename the interface methods to match the tap or the outcome: onCoverClick, onEditCoverClick, onProfilePhotoClick, onShareClick, onSuggestedUsersToggle, onConversationsClick, onFollowClick, onMessageClick, onMapClick, onAllFramysClick, onFollowersClick and onFollowingsClick. Parameter names get the same treatment, e.g. uploading and headshotUploading instead of flag and flag1. I could add comments or wrapper methods instead, but that leaves two vocabularies side by side. Renaming the abstract methods makes the compiler flag every implementer and caller. One name is reused for a different meaning, onFollowersClick. I have to remap it carefully so the action button's own-profile branch still opens conversations and the followers count still opens the followers page.

Beyond the header, ProfilePage's anonymous implementation changes, along with its private menu helper and the options-menu case that shows the message dialog. VisitedPlacesItemView, ClaimPagerAdapter and ShowroomItemView also call the old names, and any other implementer probably needs a look. A test should tap each header view and assert which single action fires. It should cover the isMe, not-following, following-non-bot and following-bot branches, and the isBiz split on the locations view.